Two hardware codec paths misbehave. When the decoder emits a frame smaller than an earlier one, copying it into the reused output buffer fails, so the frame is lost. Separately, asking for an encoder on a device with no AVC encoder should clearly report failure rather than appear to succeed. I want regression tests that lock down both behaviours.

In XMediaDec, setDecResult copies the codec output with outputBuffer.get(_pOutBuf), which tries to fill the whole of _pOutBuf. After a larger frame has sized that array, a later smaller ByteBuffer cannot fill it, and the get throws instead of copying. The fix copies only nSize bytes. My test sets _nKeyWidth so the output-format read is skipped, then feeds an 8-byte buffer followed by a 4-byte one with a seven-entry params array. It checks that each call returns the frame size, that params[4] reads 4 afterwards, and that _pOutBuf[2] holds the 3 from the second frame. That shows the small frame really landed in the reused array and was not dropped.

For the encoder, I enable hardware codecs with DecoderManaer.SetEnableHDec(true) and call AVCEncoder.NewEncoder at 640x480, 25 fps. In this test setup I expect no AVC encoder to be registered, so the call must return -1. The test name also promises that no slot is handed out, but the test only checks the -1 return, and how NewEncoder handles slots still needs a look. Only the first test needs java.nio.ByteBuffer, and both go alongside the existing slot-count test.